The resource-pack updater no longer lines up with the shared helpers and configuration it depends on. Those APIs have been renamed and consolidated: the fusing/error tracker, the resolver interface on the config, the HTTP response field, and the resource cache's directory accessor. Other consumers have already moved to the new names, so the updater is the odd one out and probably does not build against them. It should use the current names while behaving exactly as before. That means the same failure codes, the same init-only reset, the same resolver bypass, and the same response parsing and extraction directory.

The updater runs on a background path guarded by a `running` flag. When the request source is `FROM_INIT`, it first calls `WebTurboFusing.start()` and then `runUpdate`. Each failure branch calls `WebTurboFusing.reportFailure` with a string code, and several follow it with `EventReporter.report` and `handleUpdateError`. The codes are "2" for the patch hash, "3" for patch merge, "4" for the merged-pack hash, "5" for the merged rename, "7" for the full-pack hash, "8" for the full rename and "9" for an unknown exception. The update check prefers `WebTurboConfig.getInstance().resourceResolver`, typed as `WebTurboConfig.ResolverInterface`, and otherwise reads `.content` from `RequestUtils.postString`. Extraction gets its target directory from `resourceCache.load()`.

The helper layer around this file is being reorganised. The util package is moving from `utils` to `util`, and `FileHashUtils` is collapsing to two `sha256` overloads. The index manager and interceptors now call `resourceCache.getCacheDir()`, `resourceCache.getCacheFile(...)` and `memoryCache.generateKey(...)`. The updater still uses the old names, so it has to follow. The matching names are `resetErrors` and `recordError` on the fusing class, `ResourceResolver` on the config, `.body` on the post result, and `getCacheDir()` on the resource cache. `getCacheDir()` is confirmed by its use in the index manager. I still need to check the fusing class, the resolver type and the response class to confirm the other three exist with matching signatures. That means `resetErrors()` takes no arguments, `recordError` takes a String, and `resolve(sha256)` still returns what the caller expects.

I could keep deprecated aliases in those classes so the updater compiles unchanged. That would leave two names for the same thing, though, and every other caller has already moved. A straight rename at the call sites is the consistent choice. For the same reason I am not folding the `recordError` calls into `handleUpdateError`. The codes differ per branch, and that helper is shared with other error paths, so merging them would change which code goes with which failure.

Behaviour has to stay identical. Only `FROM_INIT` triggers the reset; push and other sources keep whatever error state they already have. The comment above that branch still says "starts". I'll check that `resetErrors` really is the init-time action the comment describes and adjust the wording if it now reads wrong. Every failure code keeps its value and its position relative to `EventReporter.report` and `handleUpdateError`. In the catch-all branch, `handleUpdateError` still runs before the code "9" record. The shared event code "9" for both the composed-pack and full-pack hash failures stays as it is. A configured resolver still replaces the HTTP request entirely, skipping common params, idfi and event "1". If the post returns an empty body, the `TextUtils.isEmpty` guard still applies.

`EventReporter` now lives in the `util` package and forwards to the config's `StatListener`. This file's imports probably need to move from `utils` to `util` for `EventReporter`, `Logger` and any other relocated helpers. The same probably goes for `FileHashUtils`: if the updater computes hashes through it, any old method names must become `sha256`. I'll search the rest of the file for leftover `utils` imports and old hash method names, not just the call sites I already know about.

A test should fix the following. `resetErrors` is called only for `FROM_INIT`. Each failure branch records its exact code string, with the hash-mismatch branches reaching "2", "4" and "7". A non-null resolver short-circuits the network call and returns `resolve(sha256)` directly. Response parsing consumes `body`, and an empty body goes down the same no-content path as before. Extraction writes under the directory from `getCacheDir()`, the same directory the index manager reads `reslist` from, so a built index and an extracted pack still agree.